The group list's sort comparator reads each group's pinned ("置顶") flag from shared preferences up to four times for every comparison. This is wasteful and makes the pin-first ordering hard to read. Each flag should be read once per comparison, with the resulting order unchanged: pinned groups first, then by group ID.

In GroupsActivity the comparator calls SharedpUtil.getBoolean with groupId + KeyBean.grouptop for o1 and o2 in the first condition, then again for both in the return expression. A sort makes many comparisons, so every one of them can hit the preferences store up to four times. The repeated keys also make it hard to see that the logic is symmetric. I'll read top1 and top2 once into locals and reuse them in both branches.

The behaviour must stay exactly the same. Returns are -1 when only o1 is pinned and 1 when only o2 is pinned. When both or neither are pinned it falls back to o1.getGroupId().compareTo(o2.getGroupId()). One could pre-compute the flags for the whole list before sorting, but that touches more code than this fix needs. A test should pin down the ordering for all four pin combinations, including the tie broken by group ID.